The countdown setup screen, CountdownNewActivity, uses local names that hide what they hold. The digit array for the hundreds, tens and ones pickers is called digiValues. The four hex fields that make up the countdown string are called time1 to time4, even though the first one is a repeat count and not a time. Someone reading the code has to check the comment to learn that the output order is count, hour, minute, second. The names should say what each value means. The screen must behave exactly as it does now and send the same bytes.

In initNumberPicker I fill a ten-entry array with the strings "0" to "9". All three digit pickers (hundredPicker, tenPicker, onePicker) share it as their displayed values and as the source of their max value. The array is called digiValues, which reads like a typo of "digit". The other two arrays are named timeValues24 and timeValues60, so I'm giving this one a clean name too: digitValues.

The method that builds the countdown payload is the bigger issue. It sets time1 to a two-byte hex of timeArr[0]*100 + timeArr[1]*10 + timeArr[2], the count the three digits spell out. time2, time3 and time4 are one-byte hex values of timeArr[3], timeArr[4] and timeArr[5], which are hour, minute and second. It returns them joined in that order. The names give no clue that the first field is a count with a different width, so the comment has to do all the explaining. Renaming them to count, hour, minute and second makes the code match the comment ("Output order is count, hour, minute, second").

I considered two other options. One was an inline expression with no locals. The other was pulling the count arithmetic into a helper. Neither makes the field layout clearer than four named locals joined in order. A helper would also add surface area for a change that is only meant to read better. So the structure stays as it is: same HexUtil.format2Byte and format1Byte calls, same index order, same concatenation order. Only the identifiers change.

These renames are confined to the method bodies, so nothing outside this file depends on them. I'll still search the file to make sure no other use of digiValues remains, because a missed reference would break the build. The comment in the loop about single digits giving a count of 125 still holds. Elsewhere in the project I'm doing similar renames of vague locals, such as temp to weekDays or ringCounts and str to tabNames. Those are independent of this file.

Because behaviour is unchanged, a test should lock down the encoded string rather than the names. With digits 1, 2, 5 the count field should encode 125 as two bytes. The comment says 125 is "7d" in hex and the maximum 999 is "3e7", so the exact padded text should follow whatever HexUtil.format2Byte produces. Hour, minute and second should each be one byte; the comment gives 59 as "3b". The four parts should come out in the order count, hour, minute, second. A test that checks the same outputs before and after the rename, including the 999 case and the all-zero case, is enough to show the change is purely cosmetic.